When the remote service call fails with a RemoteException, UsbCamera's startPreview, stopPreview and setConfig return 0, which callers read as success. open and close already report such failures as -1. These three methods should also return -1, so a dead service connection is not mistaken for a working camera.

Today startPreview, stopPreview and setConfig each set their result variable to 0 and then overwrite it with the value from the remote usbCamera call inside a try. If that call throws, the catch leaves the variable alone and the method returns 0. The existing comment in startPreview even says this differs from open and close. The cause is just the starting value: 0 means success, so a failed binder call looks exactly like a working one. I am changing the initial value to -1 in all three methods and rewriting the comment to say they now match open and close. I am not adding an explicit return in each catch, because changing the default is the smallest change and keeps the log and flow as they are.

In the normal path the remote result still overwrites the initial value, so successful calls and service-side error codes are unchanged. A test should make the stubbed usbCamera throw RemoteException and assert that each of the three methods returns -1, then check that a successful stub still passes its value through. Other callers that treated 0 after a failure as fine probably need a look.